The password check and message delete calls on the wall client return raw, untyped results. Callers cannot tell what the response body holds, so they must cast or lose compile-time checks. Both calls should declare that they carry an Agit response body. This lets callers read the outcome safely.

Right now `checkPassword` and `deleteMessage` in `WallApiClient` pass through whatever `this.api` returns, typed as raw `yk.o_2` and `yk.g_2`. The names of those types are unclear, but they are clearly generic wrappers. Leaving them raw causes unchecked warnings and forces callers to cast the emitted value. The fix is to parameterize both with `AgitResponseBody` and import that model. The other option would be to keep the raw types and cast at each call site, but that spreads the problem around instead of fixing it where the API is declared.

For this to compile cleanly, the underlying retrofit interface methods probably need to declare the same type parameters. Otherwise the assignments become unchecked. Callers that subscribe to these results should then be checked so they use the typed body. A test should confirm that both methods return the api's result unchanged and that the emitted value is an `AgitResponseBody`.